The auto-login view adds its children (the company account label, the message text, the loading row and the switch button) to its container through repeated casts to LinearLayout. The casts add noise and tie each call to one concrete container class, so the code breaks if that container ever becomes another kind of layout. The view should keep building the same children in the same order, without depending on that cast.

In ViewAutoLogin's construction code, every child goes into layoutFrame through an explicit cast, ((LinearLayout)layoutFrame).addView(...). This happens four times: for comtv, tv, layoutLoading and btn. addView is defined on ViewGroup, so the cast adds nothing as long as layoutFrame's declared type is already a ViewGroup or a LinearLayout. I'll confirm that declaration, which is probably in this class or in ViewBase, before dropping the casts. If layoutFrame is declared as a plain View, the casts are doing real work and I'd have to change its type instead. As it stands, the casts only clutter the code and would throw a ClassCastException if the container were ever built as a different ViewGroup.

I'll call layoutFrame.addView directly at all four places and leave everything else alone. That covers the order of the children, their LinearLayout.LayoutParams with dpToPx margins, tvCompanyAccount, tvMsg, btnSwitch, and the GONE visibility of the switch button. The children still carry LinearLayout.LayoutParams, so their margins only take effect if the container really is a LinearLayout. I don't want to change that in this pass, but it is worth checking. No other file needs to change. A test should inflate the view and check two things: the four children are attached to layoutFrame in the same order as before, and btnSwitch starts out GONE.